The LaunchApp start test prints the splash screen's text by finding the view and casting it to TextView itself. Other tests already get view text through the shared AppHost helper. This one should do the same, so all tests read view text in one way.

Right now LaunchApp.start launches the splash activity through AppHost.launch. To print its first text it calls findViewById with R.id.splashFirsText, casts the result to TextView and calls getText. That is the only reason the file imports TextView. Other tests in the package already use a static import of AppHost.text, so this hand-written cast is a leftover. I want the printout to call AppHost.text(splash, R.id.splashFirsText). I could import it statically as the other tests do, but a qualified call reads fine for a single use. I won't add a local helper, since it would only repeat the shared one.

Once the cast is gone, the TextView import is unused and should be dropped. The looper idling and the startNext flow stay as they are. If AppHost.text returns the same text as getText, probably as a string, the printed output should not change. That is worth checking. While I'm in here I'll also tidy the static import order in the two sibling tests so AppHost.text sits in a consistent position.